Opening a search result whose title contains a colon, such as "Cliffs: a walk", does not open the text at the chosen match. Instead it lands elsewhere, with the wrong highlight. Picking any search match should open the file at that match with the search word highlighted, whatever characters the title holds.

When a file entry is chosen, LinkActionHandler builds a "widget:text:" action by joining entry.path, entry.title, entry.offset and entry.text with colons, all raw. The action string is colon-delimited. A title like "Cliffs: a walk" therefore adds an extra field. The offset and search text end up read from the wrong positions, so the pager probably opens at its first page with no useful highlight. A path or search text containing a colon would break the same way.

Rather than change the action format or give the title special handling, I'll pass path, title and text through Midlet.instance.encodeString, the encoding the project already has. The decoding side still needs a look to confirm it reverses this for each field. The offset is a number and can stay as it is. The test should open a long file from a "Cliffs: a walk" entry, check that the match list shows the title, choose the last match, and confirm the pager isn't at "1/8" and highlights "lantern".